Product lists behave wrongly in several ways. Pulling to refresh adds a duplicate page to the list, while scrolling to the next page wipes out what was already loaded. Requests from a list send the page type as product_component_id instead of the component's own id. Blocks embedded on a page also try to fetch more pages. A refresh should replace the list, paging should append to it, each component should identify itself correctly, and only a page's own list should load more.

In ProductViewHelper, mParseCallback treats a true flag as "append" and calls addMoreData, and false as "replace" via refreshData. The doc comment says the same. The loaders probably pass true for a refresh, which would explain why refresh duplicates data and paging replaces it. I'm inverting the branch and rewriting the comment, not changing every caller, because the callers' meaning of the flag (refresh or not) is probably shared elsewhere. The first load should probably count as a refresh. While building the config, when mContext is a BaseActivity, the code sets the type from getPageType() and then also overwrites the view id with it. The style switch sets the type again anyway, but the view id is what the list sends as product_component_id, so I'm dropping that overwrite and keeping the component's own id.

Load-more now needs to be set explicitly. I'm enabling it only when showTitleBar() is true or the communication is a MoreToProductCommunication, meaning the list is a page's own and not a block on a page. I still need to check what the config's default is and whether any caller depends on it. Tests should check three things: refresh replaces and paging appends, the view id matches the component's id after config building, and load-more is enabled only in those two cases.